In track-only mode (mode 2) the track is shown with no runner, yet key presses and touches still go to the engine, which probably expects a runner to steer. Input in that mode should be ignored so the track keeps running frames. The canvas input handlers also need brief notes on what they do.

In this canvas, keyPressed and keyReleased wrap the key code in an Effect with a pressed flag, and pointerPressed and pointerReleased wrap the coordinates in a Listener with 1 or 0. Each adds it to the events vector rather than acting at once. The notes I am adding say that each one queues its event for the next frame. The handlers stay as they are. The canvas has no business knowing about game modes, and dropping input here would also cut off menus and hint screens. The real fix belongs where the queued events reach the engine. In GameScreen, setListener and setSettings will forward only when Level.runner is not null, with comments saying that mode 2 has no runner to steer.

Whether a missing runner crashes the engine or only misbehaves still needs checking in GameEngine. The guard covers both cases. The StageTest case for mode 2 should send a key before running frames, then assert that Level.active is still true and that the current scene is still a GameScreen.